Breaking a simple (tier-one) cauldron, such as the iron one, destroys everything inside it: the grid ingredients, the fuel and anything in the output slot. Breaking it should drop the block plus all of its contents, so players don't lose items to a block break.

SimpleCauldronBlock opens its menu through AlchemyCauldronBlock and creates an AlchemyCauldronBlockEntity, but it has no onRemove override. When the block is broken, the block entity goes away with its inventory, fuel and output handlers, and nothing pops their stacks into the world. The multi-block cauldron and the kiln have the same gap, so I'm writing one static spill helper on AlchemyCauldronBlock. It pops every slot of the given ItemStackHandlers and empties each slot. I'm reusing it here rather than adding Containers.dropContents, which would need a Container wrapper around the handlers.

The override only spills when !newState.is(this). That way a change to the block state alone, with the cauldron still in place, doesn't dump its contents. It then calls super.onRemove, which still removes the block entity. The test should destroy an iron cauldron after a run and check that the drops are exactly the cauldron, the remaining ingredient and the product, once each.